When something is wired to an output of the Clone patch, the Clone's type rules are not applied to that connection. This holds for the first output and for outputs added later. Only connections to its input are checked. A Clone can therefore feed inputs whose type does not fit what it carries. The Merge stream patch's output has the same gap. Connections on either side should be judged by the same rules.

In Clone, the input port registers the patch as its connect listener, but the output created in the constructor does not. Neither do the outputs made in AddRequest. So the connect callback never hears about output connections. Its branch that checks outputs also tests here.equals(out), which matches only one specific port. Even if the added outputs were reported, they would be checked against the input rule, which is t being a supertype of the source, instead of the output rule, which is t.asSubclass of the target's type.

I will register the patch as connect listener on the initial output and on every output built in AddRequest. I will then flip the test to !here.equals(in), so that anything other than the single input counts as an output. That is simpler than tracking each added port. The branch before it probably handles a generic t taking its first type, and it now sees output connections too. Streams_Merge needs the same listener on OutStream. A test should refuse an output link to an unrelated type, and accept one to a supertype.